Several fields on the game's HUD class have names that don't say what they hold. For example, the pause menu's highlighted row is "stepIndex" and the player's currency is "score". The fields should get descriptive names so the code and the reflection-based UI tests read clearly and stay easy to maintain.

The pause menu test drives the HUD through reflection with field-name strings. It steps DOWN until "stepIndex" reaches the wanted entry and waits on "menuCursor" to see the chosen option, which it expects back at -1 after SOFT_RIGHT. It also waits for "shakeIndex" to reach 25 on the button-mapping screen. None of those names describe their role. The project-wide renaming of HUD fields gives them clearer names: pauseIndex, pauseChoice and buttonIndex. Because the tests look fields up by string, the compiler won't catch a stale name. Every literal must match the renamed field exactly, or lookups fail at run time.

The same rename affects other tests, so they change together. MusicTest uses buttonIndex. The shop and continue tests switch to shopIndex, shopState, shopRow and coins. The units and node-end tests use units and unitsSpawned. The test logic itself stays the same: entry indices, 25, -1 and the debug flag check. Only the names change, so the existing assertions still pin down the menu behaviour.